The chart's action handlers live outside FeedViewModel. They cannot reach the preview session's settings store to change camera mode or palette. They also cannot post commands into the view model's event stream. Both are private today, which blocks wiring chart actions to the live preview.

Today FeedViewModel keeps `settings` (PreviewRepository) and `repository` (DeviceRepository2) private. Its `commandQueue` is a private buffered Channel, and only `events` (receiveAsFlow) is public, so only code inside the class can send commands. The chart's ActionHandler needs to read `session.settings.store` and to enqueue commands. I will make `settings` and `repository` public constructor properties. Small extensions elsewhere then map `session` to `settings` and PreviewRepository's `settings` to its `settingsRepository`.

For sending, I don't want to expose the Channel itself, since outsiders could close it or receive from it. Instead I'll expose a FlowCollector<Any> that forwards each value to `commandQueue.send`. Callers can `emit` single commands or `emitAll` a flow. Because `send` suspends when the buffer is full, callers get backpressure instead of dropped commands. A test should check two things. First, a value emitted through the collector shows up on `events`. Second, `session` returns the same PreviewRepository instance as `settings`.